Castling and check detection misbehave in some positions. With a rook standing on the king's file, checking whether the king may castle crashes instead of allowing the move. Separately, an opponent's king two squares beside ours is treated as if it could castle onto a square, so `wouldBeInCheck` reports a check that is not there. Both cases should be judged correctly.

The loop over `findWhiteKing` gets a direction by dividing `foundPiece.x - coords[0]` by its absolute value. When a found piece shares the file with `coords`, that is zero divided by zero, and integer division throws. This is what a rook on the king's file hits. Using `Math.max(1, …)` as the divisor gives `dx` 0 for that piece. Zero never equals a real `direction` of ±1, so the piece is skipped, and the test expects the castle to 4,7 → 6,7 to be legal. A separate same-file guard would do the same but adds a branch.

The other symptom comes from two spots that are too broad. The branch for a two-square sideways move with no vertical change runs for either colour, so I limit it to `piece.white`. The neighbour scan counts any living piece, so I also require `neighborPiece.type == 0`. A king standing beside a square then no longer counts. I still need to check what else relies on that scan. The test should pin both positions: the castle stays legal with the rook at 4,5, and `wouldBeInCheck` for 0,6 → 0,5 stays false with the black king on 2,7.